Picking an image from Downloads on newer Android versions can return a "msf:" document id that names no file. When that happens, the customer-service chat's album pick in KeFuChatActivity should show the usual "参数错误,请联系技术人员！" toast rather than fail silently or crash. The same applies to the other screens that take album picks.

Newer systems' Downloads provider can hand back document ids like "msf:12", and these do not map to a file path. The picture flow in KeFuChatActivity probably resolves the picked uri to a path before sending. A missing path probably goes unchecked there, and the other screens that pick photos likely share the same lookup. The fix belongs in that shared path resolution: an unresolvable download has to produce no path, and each caller then has to show the existing error toast. Silently dropping the pick is not enough.

The test grants the storage and camera permissions and opens KeFuChatActivity. It taps tv_album and answers the pending pick with a Downloads "msf:12" document, using a shared test helper. It then asserts that the latest toast is exactly "参数错误,请联系技术人员！". The post-creation screen and the profile screen get similar cases, including a pick with no path and a "raw:" id. That keeps the behaviour pinned across every caller.